EarlyStateSelector, like many classes around it, is typed against short unreadable names (dng, dlr) where the RxJava function and observable types belong. That makes the early-state selection logic hard to read and review, and it blocks moving the codebase onto the real RxJava and RxRelay types. The class should be typed against the real rx types, with its behaviour unchanged.

EarlyStateSelector implements dng and holds two dlr fields, fetchObservable and fallbackObservable. select() checks params.userId(). If there is no user, it sets earlyState to EARLY_LOGGED_OUT, chains NotEarlyOnLoggedOut onto the fetch through .b(...), and uses dlr.a(new EarlyLoggedOutExperiments(this)) as what follows. Otherwise it sets EARLY_LOGGED_IN and uses the fallback with NotEarlyOnLoggedIn. The names say nothing, but by usage dng is rx.functions.Func1 and dlr is rx.Observable. The sibling classes (ExperimentsRequester, StreamMapFunction, ExperimentStore2) are being moved to the same rx imports in the same pass, so I am doing this one to match.

I will replace the types only: the imports, the implemented interface, the field and constructor parameter types, the return type of select, the local variable b, and the static factory call. I am leaving the operator calls .b(...) and .c(...) and the factory name a(...) as they are. Renaming methods would be a separate, riskier change that depends on how the rx types are declared here, and that still needs a look. Behaviour must not change. A test should check both branches: a null userId gives EARLY_LOGGED_OUT, a non-null userId gives EARLY_LOGGED_IN, and each branch later moves to NOT_EARLY through its callback. The code should also compile against the real rx and rxrelay dependencies.